In PayCoinAdapter's convert method, the coupon parameter is named mBean. That reads like a member field, and it shadows nothing but is easy to confuse with the static PayCoinDialog.mBean the method assigns to. The TextView is called dec, which says nothing about what it shows. I want these renamed so the binding code says plainly what each thing is, with no change in what gets displayed or selected. Related classes are being tidied the same way.

Right now convert takes a ChargeCouponBean named mBean and writes its description into a TextView named dec. For any id other than -1, it builds the "满…元加送…乐币" text. Float division applies when the condition is below 100 or not a multiple of 100, and integer division applies otherwise. An id of -1 falls back to the name. Then, if the static PayCoinDialog.mBooleanArray marks the adapter position as selected, it sets the selected icon and does PayCoinDialog.mBean = mBean. That assignment is where the naming hurts: both sides are called mBean, and only the qualifier separates the dialog's static field from the local parameter.

I'll rename the parameter to coupon and the view to tvDesc. A tv prefix for TextViews fits the tvChange and tvChangeTip names used elsewhere. I'm not renaming PayCoinDialog.mBean or the static array. Other classes touch them, and that would be a wider change than this readability pass needs. Every use inside convert has to move with the rename: the getId, getCondition, getExtra and getName calls, the setText calls, and the final assignment.

Behaviour must stay identical. The formatting branch condition and the float versus int division are unchanged, so 50 still shows "0.5" and 300 still shows "3". A test should bind beans with conditions of 50, 150 and 300, plus one with id -1. It should check the text in each case, and it should check that a selected position still leaves PayCoinDialog.mBean pointing at the bound bean.